The upload token builder refers to library classes by short, unclear names (g, com.a.a.d_2) that no longer line up with the Qiniu and fastjson libraries the project uses. It should compile against their real APIs and keep producing the same token, so log uploads keep working.

UploadToken puts "deadline" and "scope" ("log1") into a JSON object and encodes that text with g.a. It signs the result, encodes the signature with g.a as well, and returns accessKey:encodedSign:encodedPutPolicy. The import of com.f.a.e.g and the catch of com.a.a.d_2 are unclear names. They probably do not resolve against the libraries the project now declares, and the same kind of renaming is happening in WearableManager and the watch face service. I will call UrlSafeBase64.encodeToString from Qiniu's utils for both encodings, because the token layout expects URL-safe Base64. I will not switch to android.util.Base64, since that could change padding or the alphabet. The first catch becomes com.alibaba.fastjson.JSONException, and the org.json JSONException catch stays.

The empty-signature fallback stays as it is: if signing throws, an empty array is encoded and the token is still returned. I will not change the signing or the policy fields. A test should pin down that the token has three colon-separated parts and that the middle and last parts decode with URL-safe Base64 back to the signature and to the policy JSON.